CacheSizeItem still calls the old, misleading names of the shared widget and midlet API: getStateCode for padding, getStateImage, invalidateSizes and runLater. It also casts needlessly to Object when storing the image. The rest of the UI code is moving to one consistent vocabulary, so this class should use that vocabulary too. It must keep behaving exactly as before, including the cross-thread size update from SizeCalculator.

Today the constructor passes an overlay built from Widget2's default style with -16 into a method named getStateCode. That call plainly sets padding, but the name hides it. setItem stores the matrix through an explicit (Object) cast and then reads the state image back with getStateImage. After a change, setItem and the state-change handler that toggles visibility on bit 0x200 call invalidateSizes followed by invalidate, and ensureView calls invalidateSizes when it creates the view. The SizeCalculator callback hops to the UI thread through runLater. The neighbouring classes are already being moved to setString/getString, requestLayout, ImageGrid-style setImage without casts, and callSerially. This class is being left behind under the old names.

I plan a pure rename in place. getStateCode becomes setPadding, getStateImage becomes getImage, invalidateSizes becomes requestLayout, runLater becomes callSerially, and the redundant Object cast goes. The ImageHolder cast on the result stays. I'm not restructuring anything, such as folding requestLayout and invalidate into one call. The comments say appearing, disappearing and resizing need both a layout pass and a repaint, and the same pairing appears in the other form items. callSerially matters most to keep right, because the event arrives on another thread. The unboxing of the Long has to stay inside the deferred Runnable.

Other callers of the old names elsewhere still need a look so that nothing is left half-migrated. A test should check three things. Setting a non-null holder creates the view and triggers relayout. A null holder stores the slot without creating the view. A size event posted from a background thread updates the item only once it runs serially on the UI thread.